In the camera's filter and beauty panels, choosing an item does not update the level bar. The bar keeps showing the last level dragged, even when that level belongs to another item. When a user goes back to an item they tuned before, the bar should show the level saved for that item, so they can see and adjust what is actually applied.

When an item is selected, onItemSelected in FilterListFragment records the id through addFilterIds. It tells the presenter through onFilterItemChanged and passes the item to onItemChosen. Nothing touches levelAdjustBar, so it keeps whatever the last drag set. Dragging already reports a level per item, probably kept by StatisticsManager under the item id as a string. The fix is to read that value back on selection and push it into the bar with setFaceModelLevel. I fall back to 5 when no level has been stored yet. I do this in the shared selection handler, not in each concrete panel, so every subclass gets it. I put it before onItemChosen so the bar is right whatever the subclass does next. The bar may not be built yet when a selection arrives, so I guard against null. I should still confirm that the key and default match what the drag path writes.

The test should open the beauty panel, pick "Whiten" and drag to one level, then pick "Smooth" and drag to a different one. It should then reselect each item and check that the bar's text shows that item's own level, not the most recent drag.